CLAuditMaterialActivity, along with a few neighbouring activities, is full of casts that do nothing. `R.string` ids get cast to `(int)` before going to `ToastUtil.showToast`, and items read from `gradeOptions` get cast to `(String)`. These casts are clutter, and they make readers wonder whether some overload or type ambiguity is being worked around. The code should read as ordinary, idiomatic Android/Java, with the same toasts and the same picker text as before. This is a readability cleanup only, so user-visible behaviour must not change.

Right now the handler's case 3 hides `uploadProgress` and toasts `marked_words167`. `validateAndFillForm` checks each field in turn: full name, gender, specialty, grade, company and languages. For any field that is empty or still holds its default text, it toasts a specific string and returns true. Every one of those calls wraps an `R.string` constant in `(int)`. Since `R.string` fields are already ints, that cast never alters the value. The option picker callback casts `gradeOptions.get(options1)` to `String`. This is probably also a no-op, assuming `gradeOptions` is declared as a `List<String>`. I still need to confirm that declaration, because if it is a raw list, dropping the cast would break compilation.

The one real risk with the `(int)` casts is overload resolution. If `ToastUtil.showToast` has both an int and a String overload, an int constant still picks the int version without help, so removing the cast keeps the same method. If there were some other numeric overload, such as one taking long, Java would still choose the exact int match. I'll check the `ToastUtil` signatures once, just to be sure. I'm keeping the edit limited to removing casts rather than renaming fields or restructuring the validation chain. Its oddities, like returning true on failure, stay as they are, because this is a cosmetic change.

The same pattern appears in CLAffiliatedUnitsActivity, in CLPublishPostActivity's cast on `imageControls.get`, and in CLBaiDuMapsActivity. That last file has `(LatLng) null` passed to `searchPois` and a fully qualified `R` reference, so I'll tidy those in the same pass. The bare `null` only compiles if no other two-argument `searchPois` overload makes the call ambiguous, which also needs checking. No new tests are strictly needed. A simple check would confirm that each invalid field still produces its matching toast string and that the grade picker still sets the selected text.